The heading icon in HeadingViewState is picked with raw integer resource IDs such as 2131231152. No one can tell from the code which drawable each heading type shows. The numbers also break silently whenever resource IDs are regenerated. The icons should be referenced by their resource names so they stay correct and readable.

Right now `icon` switches on `heading.type.ordinal` and loads a drawable for ordinals 3, 4 and 7 using hard-coded numbers, returning null otherwise. Those numbers are build-generated resource IDs. They can shift whenever resources are added or removed, so the wrong drawable, or none at all, could load without any compile error. The fix is to import `com.prilera.R` and use `R.drawable.ic_heading_paused`, `ic_heading_waiting` and `ic_heading_canceled`. That makes the compiler check that the resources exist. The same cleanup is going on in the dashboard and content list fragments, so this file follows that pattern.

I'm leaving the ordinal-based `when` alone, because changing it goes beyond this task. Matching on named enum constants would read better, but it is a separate change. I still need to confirm that the three drawables exist under those names and that they really are the ones the old numbers pointed to. A small test could check that each of the three heading types produces a non-null icon and that every other type produces null.